When an action is leveled up or down during a live class, the replacement action sometimes has no `name` filled in. Then the running action loses its name and the label reads "n/m.null". The name should fall back to the action's `action_name`, so the label and stored action stay readable.

Right now the level-change handler in PlanClassActionSingleView copies newActionInfo.name into both actionInfo.action_name and actionInfo.name. It also builds the actionNameTextView text as curPosition + 1, "/", maxCount, ".", and newActionInfo.name. An action picked from the store probably carries only action_name, with name null. In that case the running action's fields are overwritten with null and the label shows "null". The fix is to use name when present and action_name otherwise, and to use that same expression in all three places. If I fell back for the label only, the stored actionInfo would still get nulls, and the later database update keyed on from would persist them.

The existing comment says the label reads the name directly. I'll reword it to mention the fallback. The order of refreshing the views and copying the name stays the same. If both fields are null, the result is still null, which is no worse than today. A class test should level up to a store action and check that the label starts with the position and shows the new action's name. It should also check that the local action table records that name.